The comment list adapter on the school wall still calls helper methods by names that the shared utility classes no longer provide. It uses the old density conversion call for its padding and indent widths, the old school-label lookup for the commenter mark, and the old span factory names for the "回复" label and @-mentions. The sibling adapters and the school wall fragment are already moving to the current helper names. This adapter needs the same treatment so the module compiles again and comments keep their indentation, school tags, reply label styling and mention highlighting.

Right now CommentAdapter's constructor computes leftPadding and indentWidth with DensityUtils.dpToPx at 12 and 66 dp. The bind code sets holder.mark from MediaHelper.getUserSchool on the comment owner. It styles the "回复 " prefix with SpanUtils.replyLabelSpan() and styles the @-mention range with SpanUtils.atFriendSpan(). The first two of these names belong to the helper API that the other wall adapters are dropping. SchoolWallAdapter and MainFragmentSchoolWall already switch to dp2px, and WallQuestionAdapter and LabelAnswerAdapter switch to getWallUserSchool. Unless this file follows, the callers disagree about which helper names exist, and the build probably breaks or drifts.

The fix is a rename at each call site. The arguments, span ranges and flags stay exactly as they are. The reply label keeps SPAN_EXCLUSIVE_EXCLUSIVE over 0 to sb.length(), so the name appended afterwards still does not pick up the label style, as the existing comment says. The mention span keeps SPAN_INCLUSIVE_EXCLUSIVE from atStartIdx to atEndIdx. The reply label now comes from getBlueSpan(). I still need to confirm that it gives the same appearance the reply label had before, and that getAtFriendSpan() returns a fresh span on each call. A shared span instance attached to several builders would misbehave. I would rather not add local wrappers or keep aliases in the utility classes. Matching the names the other adapters use keeps one vocabulary across the wall screens.

Nothing else in this class changes, but the whole project needs a search for any remaining dpToPx, getUserSchool, replyLabelSpan or atFriendSpan callers. A useful check is a rendering test on a reply comment with an anonymous target and a comment with at-friends. It should pin down that the "回复 " prefix alone carries the label span, that the anonymous fallback "匿名同学" does not, that the mention span covers exactly the "@name " run, and that the school mark text matches getWallUserSchool's output.